The error-code lookups in LanguagePack are harder to read than they need to be. Several method signatures spell out the fully qualified ErrorCode type inline, and local variables carry misleading or misspelled names: a built key string is called "keyGenerator", and the specific explanation key is called "sspecific". I'd like this tidied so the methods read cleanly and the names say what the values are. Behaviour must not change at all. The same keys must be looked up, the same text returned, and the same development-mode log message produced. This is a readability cleanup only.

Right now the class has several overloads that take an ErrorCode from com.ur.polyscope.controllerinterface.errorcode. hasArgumentWithTranslation, getMessageCodeArgument with an int argument, getMessageCodeArgument with a String argument, and getMessageCode all write that type fully qualified in their signatures. None of them has an import for it. Inside the int-argument methods, the key is built from CODE, the error id, A and the argument, and it is stored in a local named keyGenerator. That name suggests an object that generates keys, but the value is simply the key string. getFriendlyMessageCodeExplanation stores its specific key in sspecific, which reads like a typo.

The need is readability. Nothing is broken functionally. The fully qualified type makes the signatures long and noisy. The variable names mislead anyone who is trying to follow the missing-translation logic, and that logic is subtle: it relies on the bundle returning a "!"-prefixed marker rather than null.

My plan is to import ErrorCode once alongside the other com.ur imports and use the simple name in every signature. Before doing that I need to confirm that no other type named ErrorCode is already imported or declared in this file. A second one would clash or change which type the simple name resolves to. The imports I can see are ServicesBinder, LocaleProvider, ProgramRuntimeMessageProvider, Settings, Log and SafetyMode, so a clash looks unlikely, but I'll check the rest of the file.

I'll rename keyGenerator to key in hasArgumentWithTranslation and in both int-argument getMessageCodeArgument overloads. I'll rename sspecific to specific. The key variable is also used in the Log.error text, so it has to be renamed there too. The logged message then still prints the same key value.

The alternative of collapsing the int and ErrorCode overloads into one, for example by having the ErrorCode versions delegate through getId(), is tempting. The bodies are near duplicates. But that reaches beyond a rename and could subtly change things, for instance whether the dev-mode log fires from one place or two. I'll keep it out of this cleanup. The public method signatures keep the same parameter types, so callers need no changes. Only the way the type is written differs.

There are no real edge cases, since the key strings, the startsWith("!") checks, the Settings.isRunningInDevelopmentMode() guard and the contains-then-get fallback all stay as they are. Nothing outside this class should need to change. Tests should pin down that each method still produces the same result. For a known code and argument, getMessageCodeArgument should return the bundle text whether it is given an int or an ErrorCode. A missing key should still return the "!" marker and should not throw. hasArgumentWithTranslation should return false for a missing key. getFriendlyMessageCodeExplanation should prefer the specific explanation key when present and fall back to the general one when it is absent. getMessageCode should keep its "C<id>A<arg>: " prefix format.